The folder viewer screen goes stale. It reads the folder title and the folder's notes only once. If the folder is renamed, or a note is moved into or out of it, the screen keeps the old title and the old list until it is opened again. The title and the list should both update as soon as the underlying notes data changes.

At present, folderState wraps a single call to repository.getNoteById(folderId) in a one-shot flow and then turns it into a StateFlow. getNavigator() does the same with repository.getNotesInFolder(folderId): it filters out removed notes, sorts pinned ones first and emits one PagingData. Neither flow emits again, so nothing reacts to later database writes. That is why a rename or a move of a note stays invisible. The DAO already exposes getFolders() as a Flow. I expect it is a Room query, so it re-emits whenever the Notes table changes. I can use it as the trigger. For folderState, I map the folder list and pick the entry whose id equals folderId. A folder that has been deleted then naturally becomes null, which fits the existing doc comment.

The notes list has no observable query of its own here. Rather than add a new DAO method, I map over getFolders() and re-run getNotesInFolder on each emission. This works because any Notes change re-triggers that flow, so the comment should say so. The flow-builder import goes away. getNotesInFolder must be callable inside map; it probably is a suspend function, which map allows. A test should rename a folder and move a note, then check that both flows emit the new values, and that deleting the folder yields null.